The guest card binding class overrides ViewDataBinding members under names that are unclear and do not match the data binding library. They are q taking an androidx.databinding.a_2, and m with its arguments in the wrong order. It also routes text through a project-local TextBindingAdapter. As written, the class likely fails to compile or never takes part in variable setting and field-change notifications. It should bind like the other item bindings being brought in line: a guest model set through the standard API, with text views updated on change.

Right now GuestInfoBinding declares q(int, androidx.databinding.a_2) and m(int localFieldId, int fieldId, Object object), both marked @Override. Neither name nor signature matches ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int). So either the overrides do not compile, or the framework never calls them. Either way, setting the item variable by id and reacting to observable changes of the GuestViewModel do not work through the normal path. Text is set through bindingadapter.TextBindingAdapter, a local helper, while the sibling bindings for notifications, calendar items and EvviTra are moving to androidx.databinding.adapters.TextViewBindingAdapter.

I will rename the two overrides to the library names. onFieldChange takes the Object before fieldId, so the body must keep passing object and fieldId to onChangeItem correctly after the parameter order swap. The variable id checks, such as 78 for the placeholder, stay unchanged. The three setText calls for infoLayer, subtitleText and titleText switch to TextViewBindingAdapter with the same dirty-flag masks (0x51, 0x61, 0x49). I could have kept the local adapter, but matching the library adapter keeps this class consistent with the others. The class's doc comment says text falls back to "-"; it is worth checking whether the local adapter supplied that, since the library setText probably does not.

Other parts of this class may also use unclear short names: constructors, executeBindings, mapBindings, invalidateAll. These still need a look. A test should set the item via setVariable, change the GuestViewModel's fields, and check that the title, subtitle and info texts update.